The application's session hooks are written as lambdas that take only the activity (or `it`) and read the counter's `count` directly. The assignable created, started, resumed and stopped callbacks do not accept that form, so those hooks fail to compile. They should accept it.

Today the four assignable callbacks on `SessionCounter` are typed as plain two- or three-argument functions, with the counter passed as the first argument. In the application class, the started hook is written as `{ activity -> ... if (count == 1) ... }` and the resumed hook uses an implicit-parameter lambda. Neither matches a type that expects the counter as an explicit parameter, and `count` has no receiver to resolve against. I will change `onCreatedCallback`, `onStartedCallback`, `onResumedCallback` and `onStoppedCallback` to function types with `SessionCounter` as the receiver. Inside the hooks, the counter's members then resolve directly. The alternative is to rewrite every hook with an explicit counter parameter, which is noisier and fights how the hooks are already written.

`onPausedCallback` and `onDestroyedCallback` are `val` no-ops, so I will leave their types alone. Invoking a receiver-typed function with the counter as the first argument still works, so the lifecycle dispatcher in `ActivityCallbacks` probably needs no change, but it is worth a check. The kept default `{ _, _ -> }` and `{ _, _, _ -> }` literals also need a check that they still compile against the receiver types. A test should assign a hook that reads `count` and confirm it sees the counter's own value when an activity starts. It should also confirm that events fired before any assignment are still dropped.